File-existence checks throughout the app call the shared file helper under the alias `AudioCodecHelper`, although they have nothing to do with audio codecs. The misleading name makes these checks confusing to read. They should refer to the helper by its real name, with behaviour unchanged.

In this view model, the download path checks whether a previously stored file is still usable. It requires `oldFile` to be non-null, have a positive length, and pass `AudioCodecHelper.fileExists`. That name is just an import alias for `app.webbridge.FileUtil`. The same alias is used in many other places: draft conversion, image compression, share activities and upload coroutines. Several of those files import `FileUtil` under both names. Nothing about the checks is wrong. Only the name misleads, because it suggests codec logic in paths that only test whether a file is on disk.

I'll drop the alias import and call `FileUtil.fileExists` directly. In files that already import `FileUtil`, the alias line simply goes away. In files that only had the alias, I'll turn it into a plain import. For this file, I still need to confirm that `FileUtil` resolves without the alias. It is the same function, so nullable-path handling and the surrounding guards stay as they are. No new tests are needed beyond compiling cleanly. Existing tests should still show that missing or empty paths take the failure branches.